Where an app sets up the Facebook SDK with auto-init turned off, the SDK is never fully initialised, so no app events are sent even while analytics is on. It should be fully initialised on the app's first start. App events should be on whenever analytics is on, so that Facebook reporting works.

Today the Application's startup registers process lifecycle observers for stats and for the WebSocket connection, then initialises push and the tutorials. Nothing ever completes Facebook's initialisation. An SDK that is set up without auto-init therefore stays half-initialised and its app events stay off. I will register one more observer on ProcessLifecycleOwner, next to the others, rather than calling the SDK inline in onCreate. That follows the existing pattern and moves the work to the first ON_START instead of process creation. The reference uses the fully qualified com.quavenor.debugmenu.debugmenu.FacebookLifecycleObserver, and I still need to check that it matches the package where the class actually lives.

The observer has to do nothing where the SDK isn't set up. It must leave app events off when analytics is off, and act only on the first start, not on every foreground. A Robolectric test should put app id, client token and auto-init false into the manifest metadata and stub the SDK executor. It should call sdkInitialize, add GRAPH_API_DEBUG_INFO and assert the SDK is not yet fully initialised. Then it drives the process registry to ON_START, stopping it first if it is already started. It should then assert full initialisation, auto-logged app events, and that both APP_EVENTS and GRAPH_API_DEBUG_WARNING are among the logging behaviours.